The generated view-binding classes for the sign-up screens and several list adapters call binding helpers under short, unclear names (`c`, `f`) and override a click callback named `b`. These do not match what the view-binding library offers, so the project does not build and these screens cannot bind their views or handle clicks. The binders should use the library's real public helpers and click callback, so the project compiles again. Views should bind from their ids, and the back, share, sign-up and installment-option taps should reach `onViewClicked` with repeated quick clicks still dropped.

In its constructor, the sign-up-next binder fills the target's fields from the source view. Plain fields such as `tvCarTitle`, `rlTitle`, `tvInstallmentsTitle`, `ivNotInstallments`, `ivInstallments` and `tvInstallments` go through `Utils.f`. The five clickable views `ivBack`, `ivShare`, `tvSignUp`, `rlNotInstallments` and `rlInstallments` are first found with `Utils.findRequiredView`, then cast with `Utils.c`. Each one is kept in a `viewXxx` field and given an anonymous `DebouncingOnClickListener` that overrides `b` and forwards to `target.onViewClicked`. `loadingProgress` already uses `findRequiredView` and needs no cast.

The trouble is the names. `findRequiredView` is a real library helper, but `c` and `f` are unclear and almost certainly not part of the library's `Utils`. `b` is probably not the abstract method of `DebouncingOnClickListener` either. If it is not, each anonymous listener fails to implement the real abstract method, and the `@Override` on `b` is an error in itself. What each call is meant to do is clear from its arguments. `c` takes a view that has already been found, plus the id, a description and a class, which matches `castView`. `f` takes the source, id, description and class, which matches `findRequiredViewAsType`. The listener callback should be `doClick`.

I will rename the calls in place rather than add a local shim with `c`/`f` methods or a listener subclass that exposes `b`. A shim would keep meaningless names alive and hide the library's real contract. I will also keep the binder's shape rather than rewrite it with `findViewById`, because the stored `viewXxx` references are what lets unbind detach the listeners. The id arguments, the "field '…'" description strings and the target classes all stay the same. Error messages for a missing or wrongly typed view therefore still name the field and, for clickable ones, the `onViewClicked` method.

Some edge cases need care. The chained assignment `view = Utils.findRequiredView(...)` inside the `castView` call has to stay, because the listener is attached to `view` right after. The `@Override` on `doClick` is worth keeping, since it makes the compiler confirm the name against the library. I should also check that the unbind method refers to the same `viewXxx` fields and clears their listeners, but I am not editing it here.

The same rename has to go through the sign-up-success binder and the adapter holder binders: `BrandListWithTitleAdapter`'s header and brand-list holders and `AutoShowListAdapter`'s holder. I expect other binders in the project use the same names, so a search for `Utils.c(`, `Utils.f(` and `public void b(View` is needed. Some nearby Kotlin code has the same kind of naming mismatch. The countdown timer should use `grayColor` and `updateCountDownText`. `DynamicImageAdapter` should look up `iv_pic` with `findView<ImageView>` and read the holder's `grid_view`. I still need to confirm that those members exist on the fragment and on `ImageTextViewHolder`.

A test should inflate each affected layout, run the binder and check that every bound field is non-null and of the declared type. It should then click each of the five clickable views and check that `onViewClicked` receives the matching view, and that two clicks in quick succession produce one call. It should also check that binding against a layout missing a required id throws, with the field description in the message.